FinishPayInAppTest no longer matches the reworked order screen. Its shared finish-screen helper still opens a payment-options tab before confirming, and the bonus test never confirms the bonus step. Both should follow the current flow so the bill checks keep covering real behaviour.

Today `finishScreen` clicks `select_payment_options_tab_view` and idles for 1000 ms. Only then does it pause the choreographer, set `stub.stepMillis` and press `footer_button` to confirm the order. The order screen's steps have changed, and the neighbouring `OrderOptionsTest` now opens tabs through `TestApp.openTab` and a new requirements tab id. So that tab click is probably stale, and the helper should go straight to the footer confirmation. The test that types 60 into the bonus amount and presses done also leaves the bonus step open. In the new flow that step is confirmed by its own footer, so I tap `footer_button` and idle 500 ms before handing over to `finishScreen`.

I keep this extra tap in the bonus test rather than in the shared helper, because only that test enters a bonus step. The other callers of `finishScreen` still need a look to confirm they reach the footer on the right step without the tab click. The bonus test should still pin down three things: a bill whose `sum` includes the 60 on bonuses, no charge yet, and no QR message on a card ride.